Across the game code, draw calls pass anchor alignment as bare integers, e.g. 5 for top-left and 48 for centre. A reader has to decode these bit values by hand, and mistakes are easy to make. The code should state alignment with the named anchor constants on Graphics, so every draw call says plainly where the image is pinned.

In TopDownWorld, several draw calls pass the literal 5 as the anchor: the whole-world texture draw, each tile draw from m_tileTextures, and both the normal and flipped sprite draws in the helper that positions images at xPos+worldX, yPos+worldY. DashFont's own comments note that 5 means top | left. Each of these calls means top-left, so I can swap in Graphics.TOPLEFT without changing behaviour, as long as that constant equals 5 (TOP 4 plus LEFT 1). That value is probably right, but I should check it in the Graphics class the project actually uses.

I am replacing the literals with the named constants. Making a local constant per class would scatter duplicates. The same replacement runs across the enemies, the frog avatar, the menu, the widgets and DashFont's bit tests. I am leaving the literal 6 in the enemy sprite draws alone for now, since its meaning isn't settled by this work. The touched files already take a Graphics parameter in their draw methods, so they already refer to Graphics. There is no new logic, so a test only needs to show that the tiles and sprites render at the same pixel positions as before.